The session holder no longer lines up with the classes around it. App startup now needs to read the signed-in profile from the session holder rather than from the app config, but the session holder has no way to hand the profile out. The theme list that comes back from init has nowhere to live next to the string theme value. Flags, the service allow-list, card loading and the marketplace fetch still go through helpers the rest of the app has moved away from. I want the session holder consistent with its collaborators, with the same caching behaviour as today.

Right now `SessionManager` stores the profile in `setProfile`, which also posts it to `profileLive`, but nothing can read it back directly. `MainApplication`'s sticky ready-event check now asks `SessionManager.getInstance().getProfile()`, so I need a plain getter that returns the stored `profile` field. For themes there is only a `String themeOptions` field with its setter. The init response carries a list of `ThemeOption`, and the string form holds the chat's key, so the two are different data and the list needs its own field.

Most of the other edits follow from collaborators that have moved. The onboarded flag and the stored-flag check go through `LocalStore` (`getFlag`, `putBoolean`). Since `PreferenceStore` is the store that has been reworked, I am moving both calls onto it. For the read I use `getBoolean(key, false)`, so a flag that was never written reads as false. Note that `hasStoredFlag` and `storeOnboarded` use different keys (48938 and 48950), so writing one does not feed the other, and I leave that as it is. The allow-list check reads names from `ServiceWhitelist` and filters through `CollectionFilter` with a cast on each item. I am switching to `StringTable2.INSTANCE.getNames()` and Kotlin's `CollectionsKt.filter`. With that, the lambda receives a typed `Service`, so the inner cast goes away and only the outer cast on the result stays. The comment on `getAllowedServices` should name the new source. Card loading uses `CardListService` in both branches and moves to `BrasafenCardService`, keeping `fetchCardList(callback)` and `fetchAllCards()`. On a marketplace cache miss, `fetchDiscoverMerchants` gives way to `ConfigFetcher.getInstance().fetchRemoteConfig(callback)`. The cached branch stays the same.

For the theme list I am adding a package-private `setThemeOptions(List<ThemeOption>)` overload and a public `getThemeOptionList()`, rather than retyping the existing String field. Retyping would break every caller that stores the chat key. The overload carries a risk I need to watch: a call of `setThemeOptions(null)` becomes ambiguous at compile time, so any such callers need a look. A short doc comment should explain why two forms exist.

Every cache-hit branch builds `new Payload<>(...)`, and `loadCustomer` builds `new Payload<Customer>(...)`. I am dropping the type arguments so each construction uses the raw `Payload`. That probably matches how `Payload` and `ResultCallback.onResult` are declared now, but it gives up compile-time typing of the payload contents, so I still need to check how `Payload` is declared. This touches many loaders (transactions, accounts, cache, customer init, cards, pending transaction, profile info, statements, plates, pre-orders, marketplace, card list, customer, init, select items). Only the construction changes; the null checks and the refresh and force-reload logic stay as they are. The `selectItems` rule, where only a non-empty list counts as a hit, is unchanged.

`postNativeMarketplace` takes a `Boolean` and I am widening it to `Object`, probably because `nativeMarketplaceLive` is typed more loosely now. Any callers passing non-Boolean values should still be checked against the observers.

Tests should cover the following. `getProfile` returns exactly what `setProfile` stored, and null before that. The theme list and the theme string are independent. `getAllowedServices` keeps only services whose action is in `StringTable2`'s names. `hasStoredFlag` is false when nothing has been written. Each loader with a cache hit calls `onResult` with the cached value and makes no fetch. The marketplace and card-list misses reach `ConfigFetcher` and `BrasafenCardService` respectively.